The CRM remind list always requests messages of the fixed type "|0x22", so the screen cannot show any other kind of message, even when it is opened for a specific type. When a refresh clears the list, the view also keeps showing stale rows until new data arrives.

Right now the request builder in CRMRemindActivity fills a MessageListDTO with page and pageSize, then hard-codes setMsgType("|0x22"). A `msgType` value is available in the activity, and I want to use it when it is set. When it is null, the request should fall back to "|0x22" so current callers behave as they do today. Since `msgType` is probably not a String, I convert it with String.valueOf. I still need to check how `msgType` gets its value, probably from the launching intent, and confirm the server accepts the plain string form as well as the "|0x22" style.

In the response handler, when isClean is true the code empties `list` but does not tell `remindAdapter`. If the response is null, the early return leaves the adapter out of sync with its backing list. I notify the adapter right after clearing, so the list always drops the old rows. A test should check two things: a null `msgType` still sends "|0x22", and a clean refresh that gets a null response leaves the adapter empty.